The gallery screen code is full of noise that linters and the compiler flag. Every findViewById result is cast explicitly, even though the generic return type already gives the right view type. Inside the photo-export method there is also a local copy of the forWallpaper parameter that adds nothing. This clutter hides real warnings and makes the code harder to read. The goal is a quieter, easier-to-follow activity that behaves exactly as it does now, in line with the matching cleanup of the related gallery classes.

The activity casts each findViewById result to its concrete type: the RecyclerView in onCreate, the LinearLayout that holds the content ad, and the thumbnail ImageView in the view holder. With a compile SDK where findViewById is generic, those casts are redundant. Inference picks the type from the assignment target. The contentAdLayout declaration already names LinearLayout. The recyclerView and thumbnailView fields are probably declared with their concrete types, which is why the casts compiled. Dropping the casts changes nothing at runtime: a mismatched layout id would still fail with a ClassCastException at the same assignment.

In the export method, setAsWallpaper is just a copy of forWallpaper. As far as I can tell, it is only read in the branch that picks the "wallpaper" file name. I'll check that it is never reassigned before removing it. If it were reassigned, using the parameter directly would change behaviour. If it is never reassigned, I'll use forWallpaper in that condition.

I'm deliberately not touching anything else, such as the photoPath != "" reference comparison. That deserves separate attention rather than being folded into a no-op cleanup. The same pass is going into the content activity (generic WeakReference<Fragment> and HashMap<>, and autoboxed integer keys) and into PhotoViewerFragment's view lookups, so the project stays consistent. No new test is needed beyond confirming that the build succeeds, that the grid and ad still inflate, and that exporting for wallpaper still names the file "wallpaper" plus the extension.